RegisterClient's attribute lookup is inconsistent. getMessageAttribute first checks the plain attributes and then falls back to the compounds map whenever the value is absent or stored as null. A field that create() deliberately left null can therefore come back as some unrelated compound value. This message has no compound attributes at all. I want lookups to consult only the attribute map by attribute name, so an unset field reads as null. I also want the message's description data to sit with the class that uses it, in the same layout as the sibling message classes, without changing the ID, name, tags or accessor behaviour.

Right now RegisterClient keeps compoundData, attrDescriptions and tagMapping as private statics on the outer abstract class and fills attrDescriptions in the outer static block. The nested Data class builds its MetaData from those fields in a static field initializer. That works only because Data extends RegisterClient, so the outer initializer always runs first. The comment on that field is there to explain the ordering, which tells me the arrangement is fragile enough to need explaining. getMessageAttribute reads attributes.get(name) and, when the result is null, returns compounds.get(name) instead.

That fallback is the real problem. create(String, Integer, String, Integer) passes every argument straight to a setter, and each setter puts the value under its name even when it is null. The key is present and its value is null, which is exactly the case where the fallback kicks in. RegisterClient has no compounds, since compoundData is null. Still, getCompounds() hands out the live map, and anything a caller writes there under a field name would surface through getMessageAttribute. I want getMessageAttribute to return attributes.get(key) and nothing else. An unset key, or one holding null, then reads as null, the same as the typed getters.

For the metadata, I could keep the outer statics and just reword the comment. But moving compoundData, attrDescriptions, tagMapping and metaData into Data, and building metaData at the end of Data's own static block, makes the initialization order self-evident. Each AttributeDescription gets its own local, and each is registered under both its tag string and its name so both keys reach one object. The four entries stay identical: tag "0" for ProtocolName/PROTOCOL as String, "33" for LibraryInternalVersion/LIB_INTERNAL_VERSION as Integer, "1" for ClientName/CLIENT_NAME as String, and "35" for ClientId/CLIENT_ID as Integer. I'll write ID as 0x00000C03, which is 3075, and pass "3075" literally to MetaData with a note tying the two together, since nothing enforces that link any more. The create overload can construct Data directly rather than cast the result of create().

Everything else should behave as it does now. The setters store under attribute names. The int overloads box into an Integer under the same key. createClone ignores its argument, copies both maps shallowly, and leaves endpoint and protocolId at null and 0. getCustomPackagers yields null, and I'll return null outright, since the packagers field is never assigned. The getters still cast, so anything non-matching written through attributes() throws ClassCastException. toString still delegates to ToStringHelper; only its parameter names change.

RequestRegisterClient has the same four fields and tags under ID 1024. It probably wants the same treatment so the two stay alike, and it likely has the same compound fallback in getMessageAttribute. It still needs a look, along with any caller that might have relied on compounds being consulted. Given compoundData is null here, I doubt any such caller exists.

A test should pin down the following. ID equals 3075 and NAME is "RegisterClient". getMetaData() is non-null, and looking up "35" and "ClientId" yields the same description. getMessageAttribute returns null for a field created as null even after a same-named entry is put into getCompounds(). It returns the stored value for a set field. setClientId(int) and setClientId(Integer) land under the same key. A clone carries the attribute values but neither endpoint nor protocolId.